The common module calls resource and color helpers under several different names. The link filter uses `ResourceUtil`, while other code uses `CompatUtils` and `ViewUtils` for the same kind of work. The support library's resource helpers should be reached through one consistently named class, `ResourceUtils`. Then every caller resolves colors and drawables the same way, and the code keeps compiling against the library.

Right now `URLFilter` imports `ResourceUtil` and uses it in three places. It gets the link color and the link icon drawable, and it gets the press color it passes to `URLMovementMethod.getInstance`. The same kind of lookup happens elsewhere through `CompatUtils.getColor` in `AppDialogs`, and the background setter in `DialogView` comes from `ViewUtils`. All of these are being brought together under `ResourceUtils`, so this file has to follow. I am keeping it to the import and the three call sites. The method names `getColor` and `getDrawable` and their `(context, id)` arguments stay the same. Only the class changes, so nothing in how the span, label or movement method behaves should change.

I won't touch the try/catch. I also leave the singleton note alone: the press color only takes effect on the first call, and that is unrelated to this rename. Any other callers of the old `ResourceUtil` name in the rest of the project still need to be checked. A compile of the module is the main check. Past that, a quick test should confirm that a URL in the text still becomes the link label with the icon and link color, and that tapping it still reaches the listener.